When databasedekileriAl reads a table's column metadata, it opens a database connection that is never closed. The connection stays open whether the read succeeds or fails. Each call therefore leaks a connection, which matters when generating classes for many tables or running repeatedly. The connection should be released on every exit path.

Right now databasedekileriAl declares the Connection inside the try block, right after Class.forName(driver). It then uses it to fetch column ResultSets. Nothing ever calls close on it. The catch only prints e.getMessage(), and the method returns normally either way. So the connection outlives the call on both the success and the error path. Because the variable is scoped to the try, a finally block can't reach it. I'll hoist the declaration above the try, initialize it to null, and assign it inside.

Closing in a finally covers both paths without duplicating code in the catch. Closing the connection should also close its result sets, so I won't track tableColumns separately. The null check handles the case where loading the driver or getConnection throws before assignment. I'll swallow any exception from close itself so it can't replace the original outcome. HibernateMappingComposer's composeMapping gets the same finally, and other generators probably need a look too. A test should confirm that the connection is closed after a normal run and after a metadata failure.